Message types in the chat screens are written as bare integers: 1 for image, 2 for video, 6 for file, and so on. The photo and video capture screen sets its pending file message's type with literal 1 and 2, and other screens do the same. A reader has to rely on comments to know what each number means, and a wrong digit would compile without complaint. Every place that sets or tests a message type should use the named message-type values from the core message model, so the meaning is clear and all screens agree with the model.

Right now the capture activity calls fileMessage.setMsgTypeByInt with the literal 1 when the user takes a photo and 2 when they record a video. It does this at six sites: in the branch that restores afterBackResult, in the branch that reads the "capture_from_camera" extra, and in onActivityResult for ACTION_TAKE_PHOTO_S and for the video result. A comment already has to say "1 photo, 2 video" to explain the numbers. The forward, quick-chat, image-send and video-preview screens use the same kind of literals for text, image, video, location, voice, sticker and file.

The cause is simple. The numbers live in callers instead of coming from one named source. I will replace each literal with the matching named constant on ZangiMessage: MESSAGE_TYPE_IMAGE for 1 and MESSAGE_TYPE_VIDEO for 2. That means this file needs an import of com.zalrebex.zangi.core.model.sms.ZangiMessage. I am keeping setMsgTypeByInt and the int-based getMsgTypeOrdinal rather than moving callers to an enum-typed setter. That keeps the change mechanical, because behaviour stays identical as long as the constants hold the same values as the literals they replace. QuickChatFragment switches on these values, so the constants also have to be compile-time constants to be legal case labels. It is worth checking how they are declared in ZangiMessage.

The order of calls does not change. In the photo branches dispatchTakePictureIntent still runs before the type is set, and the video branches still set the type before dispatchTakeVideoIntent. The existing comment depends on startActivityForResult returning at once, and that reasoning still holds. The comment's "1 photo, 2 video" wording could now be tidied, but that is optional.

The same substitution has to be made in ForwardMessageFragment, QuickChatFragment, ImageSendFragment and VideoPreviewFragment. It also needs doing wherever else literal type numbers appear, which still needs a search of the project. A test should pin each constant to its old number: text 0, image 1, video 2, location 3, voice 4, sticker 5, file 6. That way stored messages and the switch branches keep resolving to the same types. A capture test could also check that a photo result leaves fileMessage with the image type and a video result leaves it with the video type.